The AdMob app ID is typed as a literal string in MarketFragment's MobileAds.initialize call, and other fragments hardcode their own ad values, such as a test device ID. These values should come from one shared place so they can be changed once and stay consistent across screens.

Right now MarketFragment calls MobileAds.initialize(getActivity(), "YOUR_ADMOB_APP_ID") with the ID typed inline. TinhToanFragment passes its own literal test device ID to addTestDevice. When ad setup is scattered this way, putting in the real app ID means finding every call site, and missing one is easy. I am putting these values in a small AdsUtil holder in the ads package, next to DialogAds, and importing it where needed. For this fragment I pass AdsUtil.APP_ID to initialize. A constants class keeps the value at compile time with no lookup at run time and does not change the call itself.

The interstitial unit ID is still the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" in setAdUnitId. I am not touching it here, but it probably belongs in AdsUtil later. Other fragments that call MobileAds.initialize still need a look so they use the same constant. There is not much to test. The fragment should still build and initialize ads as before, and APP_ID should be set to the intended app ID.